The default maximum playlist age in the load action is written as a bare millisecond literal. A reader has to do the arithmetic, or trust a comment, to see that it means one day. The default should state "one day" directly and keep exactly the same value.

When the load intent carries no EXTRA_MAX_AGE_MILLISECS, the handler reads the extra with getLongExtra and a fallback of 86400000L. A comment above it spells that out as 24 × 60 × 60 × 1000 ms. The value is correct, but the meaning lives in the comment rather than the code, and sibling PlaylistManager classes repeat the same magic number, one of them in hex. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to that product. I prefer it over a private constant or an inline multiplication because it names the intent with no new symbol to maintain.

Behaviour is unchanged. The fallback stays one day, and a caller that passes its own value, including 0 to switch the check off as buildLoadIntent probably does, is unaffected. The only other edit is importing android.text.format.DateUtils. The comment can stay, since it still matches. A test should confirm that an intent without the extra yields a max age of 86400000 ms.